The settings response handlers in the 2-step verification and account popovers still cast the response to SettingsPanelData. Some import it from the old com.drabetia…SettingsPage package and others from accountsecurity. The account-settings response type now lives in accountsecurity as AccountSettings. Every handler, including ShowMethodsHandler, needs to use that one type so the settings code keeps compiling and casts correctly.

ShowMethodsHandler still imports SettingsPanelData from com.drabetia.drabetia_carr_app.data.Objects.SettingsPage. In both onSuccess and onWarning it casts msg?.obj to that type. onWarning reads settings.message into errorMessage and makes it visible. The sibling handlers are moving to accountsecurity.AccountSettings. These include EmailChangeHandler2, AddEmailHandler, ClearMethodsHandler, ChangeEmailHandler, FieldChangeHandler, VerifyCodeHandler and PasswordPopoverController. If this file keeps the old import, it either stops compiling or casts to a class the server layer no longer puts in msg.obj. The cast would then throw at runtime. So I swap the import and both casts to AccountSettings. The filtering of activeMethods by NamedItemFilter(email) and the error-text handling stay the same.

A typealias for the old name would be the smaller edit. But the other handlers are all being renamed, and leaving one alias would keep two names for the same type alive. AccountSettings still needs to expose message, because onWarning depends on it. Any remaining SettingsPanelData references elsewhere probably need the same change. A test should push an AccountSettings through onWarning and check that errorMessage shows its message and becomes VISIBLE. It should also check that onSuccess removes the matching email entry without a ClassCastException.